Several adapters and screens set view visibility with bare integers such as 0 and 8. They rely on comments to explain that these mean visible and gone, and the inline preview adapter is one of them. That makes the bind code hard to read and easy to get wrong. The code should use the named Android visibility constants throughout, and behaviour must stay exactly the same.

In InlinePreviewAdapter, binding a preview item hides firstButton and secondButton by calling setVisibility(8). A comment is there to tell the reader that 8 is View.GONE. The badge view gets 0 when getTabIconResId returns a non-null icon and 8 when it returns null. The values are correct, but anyone reading the code has to remember what the Android numbers mean, and the comment only exists to make up for that. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so the runtime behaviour does not change. I'll reword the comment so it keeps the intent, that both buttons start hidden on every bind, without explaining the magic number. The file imports android.view.LayoutInflater and ViewGroup but not View, so that import has to be added.

The same pattern shows up in HomeContentAdapter, FaqAdapter, ClientCountAdapter, FilterSubListAdapter, BaseMainActivity, SignUpEmailCallback, InlineVideoViewHolder and ProfileFragmentCallbacks. I'll update them together so the code base reads the same everywhere. In ProfileFragmentCallbacks that includes the getVisibility() comparison. Each of those files needs a look to confirm it imports View. Since nothing should change in behaviour, existing bind tests ought to pass unchanged. A useful test is one that binds an item with and without a badge icon and checks GONE and VISIBLE.